Several Robolectric tests need to simulate the user rotating the device into landscape. RoomLeaveTest keeps its own private helper for this, and MissionTest repeats the same steps inline. The two copies can drift apart, and the inline one also skips idling the looper afterwards. The rotation step should be defined once and shared, so every test turns the device the same way.

RoomLeaveTest has a private `turn(main, qualifiers)`. It calls `RuntimeEnvironment.setQualifiers`, finds the controller in `AppStartTest.started` whose activity is `main`, passes it the application's new configuration through `configurationChange`, and then calls `idle()`. MissionTest does the first two of those steps inline after pressing "Rotate", but it does not idle. AppStartTest's companion already holds the other shared helpers these tests import, such as `tap`, `texts`, `idle` and `onScreen`. It also owns `started`. That makes it the natural home for `turn`, so I'm moving the function there as a public companion member and keeping its doc comment.

After the move, RoomLeaveTest imports `AppStartTest.Companion.turn` and no longer needs `RuntimeEnvironment`. MissionTest replaces its two inline lines with `turn(main, "+land")` and drops its own `RuntimeEnvironment` import. One behavioural difference is that MissionTest now idles after rotating, before it opens the mission sheet again. That should be harmless, because `open` probably waits on the main looper anyway. The existing rotation assertions in both tests should still pass and are the real check. I also need to look for other tests that build the same rotation by hand.